In Url2AppIdManager, every method that accepts the URL-to-appid rule data names its parameter searchData. That name looks left over from a different feature and tells a reader nothing about what the object is. This is most confusing in the merge routines updateDiff and updateCacheDiff, where the incoming update sits next to the manager's own copy of the rules. The parameters should carry names that describe the rule data they hold. Behaviour, signatures apart from parameter names, and the cache file format must stay exactly as they are.

Url2AppIdManager keeps a Url2AppIdData instance in mUrl2AppIdData and persists it through saveToCacheFile, which calls FileUtil.saveData2Disk with the fixed name "DCloudUrlRules.data". Several entry points pass a Url2AppIdData along: saveToCacheFile, update, updateCache, updateDiff and updateCacheDiff. In all of them the parameter is called searchData. Nothing in the class points to searching. The object is the URL rule set, and its type is Url2AppIdData. The name misleads anyone reading the merge logic, where the incoming object is copied into or merged with a stored one.

The fix is a pure rename of that parameter to url2AppIdData, matching its type. The class already uses that spelling as a local in readFromCacheFile, which returns url2AppIdData, so the name fits the file's style. I could pick something like incoming or update to stress the merge direction. But update is already a method name here, and the other methods aren't merges, so one consistent name across all five is clearer. In updateDiff the field is mUrl2AppIdData and the parameter becomes url2AppIdData. The m prefix keeps them apart. In updateCacheDiff the local is url2AppIdDataLocal, which is also distinct.

What has to stay identical is everything the parameter feeds. That covers the null checks guarding each method and the fallback in both diff methods, where the update itself becomes the merge base when nothing stored can be read. It also covers copying version, ret and type from the update, and iterating the update's getData() keys and putting each value into the base map. Finally, the save at the end must still happen. Because only the parameter identifier changes, the Java signatures are unchanged from a caller's point of view. Positional arguments don't care about parameter names, so no call sites elsewhere need editing. The serialized object written to disk is the same instance as before, so existing cache files stay readable.

One edge case matters for the rename. Every occurrence of searchData inside each method body must be replaced, or the method will not compile. That means the getVersion, getRet, getType and getData calls and the get(key) lookup inside the loop. A partial rename can't silently bind to some other variable, because no other searchData exists in scope. The compiler will catch misses. I also need to avoid accidentally writing mUrl2AppIdData where url2AppIdData belongs in the loop body, since both names now exist in scope and resemble each other. Such a slip would compile and stop the merge from taking any values from the update.

The same cleanup is happening in a few neighbouring classes. In CommitPointData a local is renamed to pointsString. In StreamApp_Updataer the misspelled mStreamPlatfromUpdUrl is corrected to sStreamPlatformUpdUrl. The StreamShareR constant ACTS_ATTR_SctionSheetSytle becomes ACTS_ATTR_ActionSheetStyle, with ActionSheet updated to match. DividerSpan's aglin parameter becomes align, and DividerNode's locals become alignCode and dividerSpan. Those are separate edits. For this class, no other file needs touching.

For tests, behaviour should be pinned rather than names. updateDiff with a null mUrl2AppIdData should adopt the update wholesale. With existing data it should overwrite version, ret and type and merge data keys, keeping keys absent from the update. updateCacheDiff should produce the same merge result in the cache, and null context or data should leave the cache untouched.